The parser that builds child ad requests from banner JSON no longer compiles. It reads the parent request's analytics and multiRole fields, and the result of AdCallback.create, into locals typed as AnalyticsManager and MultiRoleHandler. Those sources now expose a more general declared type. The build needs to compile again, and wrapper parsing must keep copying the same analytics, events and adChoices handler onto the new request as before.

In the banner-wrapper branch, the parser copies the parent request's analytics into an AnalyticsManager local and merges "omdata" on top of it. It also copies the parent's multiRole into a MultiRoleHandler local. When the parent has none, it builds a multiRole from the adChoices JSON through AdCallback.create, with the show flag following logErrors and defaulting to true. The result is assigned to newRequest.multiRole. Since the related files changed, request.analytics, request.multiRole and the return type of AdCallback.create are probably declared as broader types, so these assignments no longer typecheck.

I'm adding explicit casts at the three assignment sites rather than retyping the locals. The code after each one relies on the concrete AnalyticsManager and MultiRoleHandler behaviour, and widening the locals would spread the change further. I still need to confirm that the runtime objects really are those classes; if they are not, the casts throw ClassCastException. I also need to check that other readers of request.analytics and multiRole in this file compile. A test should parse a wrapper response with and without an inherited multiRole and with "omdata" present. It should check that the child request gets the expected analytics and the expected multiRole instance.